VideoCamera's shutdown is order-sensitive. Calling stopPreview before destroy throws a NullPointerException and leaves the camera unreleased. The camera and gyro should be released whichever order callers use, and a camera that failed to open should not crash startPreview or destroy.

Right now stopPreview sets cameraPreview to null once it has stopped the preview. A later destroy then dereferences null, so the documented contract is "destroy must come first". That is easy to get wrong from lifecycle callbacks. The simplest fix is to keep cameraPreview in place after stopPreview and let the next createCamera replace it. I'll update the class and method comments to say so. I'm not adding a null guard in VideoCamera.destroy, because it would hide the problem rather than release the camera. The inner CameraPreview2 startPreview and destroy should return early with a log line when mCamera is null, so a failed open doesn't crash either call.

The existing test only covers destroy then stopPreview. I'll rename it and pull the shadow assertions into a helper. Then the test recreates the camera, starts the preview, grabs the new mCamera by reflection, and runs stopPreview then destroy. It should check that both cameras end up released and not previewing.